In the pack download worker's doWork, one local `File` variable declared at the top of the method is reused for two unrelated things. It first holds the optional file-URLs list, then the staging directory passed to the installer. The name says nothing about either use, and sharing it makes the method harder to follow and easy to break when someone edits one block. Each of the two files should have its own clearly named variable, with no change in behaviour.

Right now doWork declares `File file` up front, next to `fileUrls`. Inside the optional `fileUrlsPath` branch it assigns `new File(filePath)` to it and reads it line by line with `FileReader.forEachLine`. Much later the same variable is reassigned to `.staging/<packId>` under `packStore.root` and handed to `installer.install` as the staging directory. The two uses never overlap, but the shared method-wide variable suggests a link between them that doesn't exist. The string `filePath` is also vaguer than the input key it comes from, "fileUrlsPath".

I'll drop the shared declaration and give each use its own local declared where it is assigned. In the try block that is `urlsFile`, built from a string renamed `fileUrlsPath` to match the input key. At the staging step it is `stagingDir`, which is then passed to `install` in the same argument position. Keeping the variable at method scope and only renaming it would still leave one name meaning two things.

Scoping `urlsFile` inside the try is fine, because nothing after the catch reads it. Only `fileUrls`/`result` carry the parsed map out. `stagingDir` is assigned before the progress fields are reset, just as `file` was, so the order doesn't change. Nothing outside the method is affected. A test should confirm that a tab-separated URL file still parses the same way, first tab splits and later duplicate keys win. It should also confirm that the installer still gets `.staging/<packId>` under the pack store root as its staging directory.